Users can view a call's AI summary and share it, but they cannot correct it. When the generated summary text, quick recap or next steps are wrong, there is no way to save an edit. After saving, the summary pages should show the edited version in place of the original. If the core refuses the edit or the request cannot be sent, the summary should stay as it was. This matters because people forward these summaries to others, and a wrong recap or next step goes along with them uncorrected.

The repository keeps a map, summaries, from summary id to the CallSummaryDetailProto the core last sent. A cache listener on ISIPAICompanionEventSinkUI updates that map when the core answers, for example appending share history in the share callback when requestId is 0. Sharing goes through companionMgr()?.shareCallSummary. Editing has no equivalent. The manager is getting an editCallSummary entry point that takes a full detail proto, and its answer comes back as onRequestEditCallSummary carrying only requestId, callId and summaryRowID, not the edited content. So the repository has to remember what it sent until the answer arrives.

My plan is a pendingEdits map keyed by summary id. updateCallSummary builds a detail proto holding the id, summary, quick recap and the next steps converted with NextStepItem.toProto(). It stores that proto before sending, because the callback could come back quickly, and removes it again if the send returns false or companionMgr() is null. An empty or null id returns false right away. In the callback I always remove the pending entry first, so a refused edit (requestId non-zero) cannot linger. Only on success do I merge it into the cached summary, replacing summary, quick recap and next steps and leaving share history and other fields alone. If the summary is no longer cached, the edit is just dropped. One edit is kept per id, so a second save before the first answer replaces the pending one. That seems acceptable, since the later edit is the one the user means.

The editor screen needs CallSummaryBean getters for summary and quick recap, plus a clone whose next-step list can be edited safely. A test should check that the bytes handed to editCallSummaryImpl carry the edited text with the kept recap and next steps, and that after a success callback the cached summary shows the edit. A refusal should leave the summary unchanged.